The code carries redundant constructs that static analysis and lint flag: a useless super() call in a class with no explicit superclass, and unnecessary casts to TextView just to set visibility. These add noise and warnings. The cleanup should not change behaviour.

MultiplicationTable declares no superclass, so the explicit super() call in its constructor only invokes Object's constructor, which the compiler inserts anyway. In showTips, the result of findViewById is cast to TextView before calling setVisibility. setVisibility is declared on View, which findViewById already returns, so the cast adds nothing. It could even throw if the layout element were ever changed to a different widget type. Removing both leaves behaviour the same while silencing the warnings.

This belongs to a wider cleanup of redundant code. In other places that means dropping a Boolean.valueOf wrapper, a needless (View) cast in an equality check, and declarations split from their assignments. It also means passing null rather than 0 to getInt for a static field. Nothing functional needs testing beyond confirming that TextViewPatterns and tipsText still become visible when showTips runs, and that the constructor still assigns its fields.